The live-room screens, the heartbeat helper, the close-room screen and the main screen talk to each other over the event bus using bare integers such as 12312, 111254, 11114, 111131, 111132 and 1111, and the main screen launches one room with a bare request code. Nothing ties a sender to its receivers, so a single mistyped digit would silently break minimizing, the top-up prompt or the "re-enter last room" dialog. I want every one of these codes to have one named, shared definition that all parties use, with exactly the same numeric values and behaviour as today.

Right now the single-player video room compares incoming events against the literal 12312 for the combo/charge notification, posts 111254 when the room id comes back as "0" while the user is present, posts 11114 on leaving, posts 111132 from back, minimize and onBackPressed, and finishes itself on 1111. The multi-player audio room mirrors this with 111131 for its minimize. HeartBeatUtil emits 12312, CloseRoomActivity emits 1111, and MainActivity switches on 111131, 111132, 12312, 11114 and 111254 and starts MultiPlayerLiveVideoActivity with request code 295. Every pairing only works because two files happen to hold the same digits.

The root problem is that these numbers are a protocol with no single source of truth. A reader of MainActivity cannot tell that 11114 means "room destroyed, hide the floating window" without hunting for the sender, and a typo compiles cleanly and fails only at runtime. I will put named constants into ExtraConstant in com.live.jk.constant (probably the project's existing place for shared keys; I still need to check whether it already holds anything that clashes) and have every sender and receiver use them: CHARGE_CODE, EVENT_DIALOG, DESTROY, MINIMIZE_AUDIO, MINIMIZE_ViDEO, EVENT_FINISH and MULTI_PLAY_VIDEO. The casing of MINIMIZE_ViDEO is odd, but I will use it consistently so that every reference resolves to the same field.

I am choosing plain int constants over an enum or a dedicated event class for each code. Event is built from an int code throughout the base library, and MainActivity uses these codes as switch case labels. Java only accepts those labels if each constant is a final int initialized with a constant expression, so they have to be real compile-time constants, not values computed at runtime or read from resources. Changing the event type would touch the base library and every subscriber, which is far more than this cleanup needs.

The key edge case is that each constant must keep exactly its old value. Other modules or places I have not converted may still use the literals, and any mismatch would quietly stop a subscriber from reacting. Before I finish I need to grep the whole project for each number and convert or at least check every hit. That matters most for 1111, since it is short enough to appear in unrelated contexts, and for 295, where onActivityResult probably compares against the same literal. Several comments still name the raw numbers, such as "Event 111131 carries…" and "Event 12312 is sent only…", so readers will have to map those to the names themselves.

A test should pin each constant to its former literal, so that a later edit cannot renumber the protocol by accident. Manual checks should cover minimizing each room type and tapping the floating window to reopen the right activity, leaving a room and seeing the floating window hidden, a heartbeat combo showing the first-charge icon, and a close-room screen with no user finishing the live room.